The printer service helpers carry odd numeric suffixes, such as print3, initPrinter3, getDriverStatus4, getHardwareInfo3, quietSleep2, print2, init6 and destroy4. The numbers mean nothing and differ from driver to driver. Callers have to remember which number each service uses, and the names read badly. The wanted outcome is plain, consistent names across the drivers and services, with no change in behaviour.

Today the MTS4 adapter calls MTS4Service.print3 for whole buffers and for each slice, and it pauses after each slice with CommonUtils.quietSleep2(interval). It connects through initPrinter3 and reports status and hardware info through getDriverStatus4 and getHardwareInfo3. The suffixes carry no meaning. Inside MTS4Service, isDriverOk and getHardwareInfo refer to getDriverStatus4 and getPrefix2, and ACR2 and Centerm have their own unrelated numbers. I am choosing a pure rename to the unsuffixed names rather than adding wrappers or aliases, because keeping two names would keep the confusion alive.

Each service is a separate class, so reusing names like print or initPrinter across them does not clash. The bodies stay as they are, including the synchronized modifiers and the slicing loop. What needs care is reaching every call site. That means other callers of these helpers, the CommonUtils helper itself, and comments such as the ACR2 Javadoc and the Centerm notes that mention old names. I still need to check whether any reflection or string lookup uses the old names. A compile of the whole project is the main check. Existing tests for slicing, connecting and status should pass without any change in what they assert.